The two bottom popups for picking a bank and picking a bank card carry names like InvestorAddBankCardActivity$2$1 and InvestorWithdrawActivity$9. These names say nothing about what the popups do and look like nested or anonymous classes. Each popup should get a descriptive name so the callback, click and launch code is readable.

Today InvestCallbackHandler casts its target to InvestorWithdrawActivity$9 in a(InvestorBankcard). There it sets tvOpenBank, stores the card id on withdrawal and dismisses. In b(Bank) it casts to InvestorAddBankCardActivity$2$1, sets tvOpenBank through clickListener.activity and dismisses. The class names give no hint that one is a bank-card picker for withdrawals and the other a bank picker for adding a card. Anyone following the callback has to open the popup classes to find that out. I will rename them BankCardPickerPopup and BankPickerPopup. This is a pure rename: the fields, constructors and callback bodies stay the same.

The rename touches every place that names these types. That means both casts here, the dismiss cases 0 and 1 in FinishClickListener, and the constructions in WithdrawClickListener and BankCardClickListener. I should grep for any remaining references to the old names, including layout or reflection uses, before building. A test should check that picking a card still fills tvOpenBank and sets the bank card id, that picking a bank still fills the name, and that both popups dismiss.